The camera screens cannot tell what state the session is in. Nothing shared records whether a connect is still in progress, whether the session is closing or the app is shutting down, whether the mode changed, or the battery level and free card space. A storage-full event from the camera is ignored, so the user is never told the card is full. After an event check, the next check is rescheduled based on the wrong property of the command, so polling does not follow whether the check was meant to repeat. The screens need one shared view of this state.

Today the settings singleton tracks only a few things, such as the mode, the burst number, the zoom level, the timelapse count, whether a storage read is pending, and the atomic connected and storageReady flags. When a command answer arrives, the connect case sets connected from the event, schedules a timed check with no delay and drops any pending storage request. The check-event case goes on to reschedule only when the check command's cancelTimer() is true. The event handler turns a storage event into storageReady = !event.isFull(), but it has no branch for a storage-full event at all.

I want this object to hold the session state the screens read. So I am giving it volatile flags for connecting, exiting, shutdown, modeChanged and cardFull, plus the battery level and the free image and free kilobyte counts, each with a plain getter and setter. They are volatile for the same reason as the existing fields: the executor thread writes them and UI code reads them. For the exiting flag I will name the getter shouldFinish(), because screens use it to decide when to close. The battery level starts at -1 so that "not read yet" differs from an empty battery. The widget handler can then push the reading from the battery widget straight into the setter instead of making a setting out of it.

The connecting flag needs a clear life cycle. The controller sets it just before it submits the connect command. I clear it in the connect answer, whatever the outcome, so a failed connect does not leave a screen waiting forever. The event accessors are being renamed to describe what they report, so the connect branch now reads isSuccess(). That is the same underlying succeeded state the old isConnected() returned, so connected keeps its meaning. For storage-full I set cardFull and also drop storageReady, because a full card must block capture in the same way. The UI is what clears cardFull once it has shown the message, which is why it gets a setter and not an automatic reset.

The reschedule gate is the real behaviour change. Whether a check cancelled its timer is not the right question. What decides whether another check should follow is whether the command was created to repeat. I am switching the gate to isRepeat() and leaving the inactive test and the 1.5 s debounce inside it as they are. One-shot checks, such as the one queued ahead of a format with a false second argument (probably the repeat flag), then no longer start a polling chain. I still need to check every caller that builds a CheckEventCommand and confirm its repeat argument matches what it intends.

Tests should pin down the following. A storage-full event sets cardFull and makes storageReady false. A connect answer clears connecting whether it succeeds or fails, and sets connected only when it succeeds. A non-repeating check never reschedules, while a repeating check reschedules only when the session is inactive and the last check is at least 1.5 s old. The battery level reads -1 before any widget value arrives.